The provider fields in the OkHttpClient factory have names that contradict their types. The field named loggerProvider holds the AuthorizationInterceptor provider, authProvider holds the HeadersInterceptor provider, and interceptorProvider holds the logging one. A Javadoc comment even warns readers that the names are wrong. Anyone who wires or reviews this factory has to ignore the names and read the generic types, and that makes it easy to pass things in the wrong order. Every field, constructor parameter and factory parameter should be named for what it provides, so the names can be trusted.

Today the factory keeps six providers: the base client, then logging, authorization, caching, timeout and headers interceptors. Their names are baseClientProvider, interceptorProvider, loggerProvider, cacheProvider, timeoutProvider and authProvider. Only the base client, caching and timeout names match their types. The others point at the wrong thing, and the comment above the fields openly says so. The constructor, the static create method and get() all use the same misleading names. get() passes the values to provideOkHttpClient positionally, and a comment says the order must line up with that method.

The cause is simply bad naming. The types are right and the order is right. There is no behavioural bug to fix. The damage is to readers, who have to decode each field from its type parameter, and to anyone editing the wiring, who could swap arguments because the names seem to fit. The fix is to rename every provider after its type: loggingInterceptorProvider, authorizationInterceptorProvider, cachingInterceptorProvider, timeoutInterceptorProvider and headersInterceptorProvider. baseClientProvider already fits and stays. The warning comment then has no purpose. I'll replace it with a plain description of the interceptors in the order they are added: logging, authorization, caching, timeout, headers.

The code suggests two other options. One is to keep the names and improve the warning comment. The other is to reorder fields so the existing names happen to fit. Neither removes the trap. The comment already exists and still leaves readers translating names, and reordering would break the positional contract with provideOkHttpClient. A rename changes no types and no order, so the generated wiring behaves exactly as before. I'll keep the parameter order of the constructor and create identical so positional callers are unaffected.

The fields are public, so anything that reads them by name still needs a look. Callers of create or the constructor pass arguments by position and should compile unchanged. Code that touches factory.loggerProvider or factory.authProvider directly would break, and at compile time rather than silently, which is the failure I want. The same naming problem appears in sibling factories such as CustomOkHttpFactory, CoreServiceFactory and EventStoreFactory, which also carry "names don't match types" comments. Those get the same treatment so the convention is consistent across the module. Other factories with the same comment probably exist and should be checked.

One edge case: within a single factory, a renamed field must not collide with a name that stays. In this file no new name clashes with baseClientProvider. In the custom factory, cacheProvider moves from the headers interceptor to the okhttp3.Cache provider, so that rename needs care to avoid a mixed-up assignment. Here I just need each this.x = x assignment and each .get() call in get() to use the new names consistently, in the same positions as before.

A test should pin the wiring, not the names. Build the factory with distinct mock providers for each interceptor and call get(). Then assert that the resulting client holds the logging, authorization, caching, timeout and headers interceptors in that order, each being the instance its matching provider returned. Also check that create produces a factory whose public fields map one-to-one to the arguments by type. That catches any accidental swap during the rename.